The outfit search result view model (`OutfitSearchResultViewModel2`) still depends on older app-level types for the VeldeNix search use case, its request, and the two data-sync delegates it exposes (`TipsController`, `ClosetController`). The rest of the codebase is moving to the shared architecture module's use cases and view-model delegates. This screen needs the same move so that it builds against the current dependencies and is wired like its sibling view models. The visible behaviour of the search, star count-up and paging must not change, and neither must the request body it sends.

Today `OutfitSearchResultViewModel2` takes an `OutfitVeldeNixUseCase`, builds `OutfitVeldeNixRequest` values, and implements `TipsController` and `ClosetController` by Kotlin class delegation to the injected objects. Both use cases are called with `.execute(it)` inside `switchMap`. `submitVeldeNix` wraps the body from `buildVeldeNixBody` and passes `styleGender` through as is, including null. The builder maps each search hit into `SimilarItemsVeldeNix` and `DetectionInformationVeldeNix` using named arguments.

The need is consistency. The neighbouring view models are switching to the architecture module's delegates and use cases. `PickUpItemsViewModel` moves to `VerticalItemCardViewModelDelegate`, and `RecommendUserViewModel` moves to `UserCardViewModelDelegate`. Both now call their use cases through invoke syntax instead of `execute`. This view model should follow the same pattern. Its use case becomes `GetOutfitVeldeNixUseCase` with `GetOutFitVeldeNixRequest`. Its delegates become `OutfitDataSyncViewModelDelegate` and `DeleteOutfitDataSyncDelegate`. The constructor parameter names already read `outfitDataSyncViewModelDelegate` and `deleteOutfitDataSyncDelegate`, which fits these types better than the current ones.

I'm keeping class delegation, not adding forwarding methods. The class comment already explains that the delegated members are exposed without forwarding code, and the siblings do the same. I'll reword that comment to name the new interfaces. `StarCountUpUseCase` already comes from the architecture package, but I'll still call it through invoke for uniformity. I need to confirm that it and `GetOutfitVeldeNixUseCase` declare an `operator fun invoke` that returns LiveData, since `switchMap` needs a LiveData back. `StarCountUpRequest` stays imported from its current package, so I should also check that the invoke signature still accepts that type.

The body builder needs care. The named arguments must match the declared parameters of the request classes, which I understand to be `imName`, `brandName`, `gender` and `score` on `SimilarItemsVeldeNix`, and `box`, `score`, `originalDetectionType` and `similarOutfits` on `DetectionInformationVeldeNix`. I still need to check those declarations. The source values stay the same: `result.imageName`, `result.branchName`, `result.valueMap?.gender`, `search.score`, `search.type` and `search.box`. A mixed-up pairing would compile whenever the types line up and silently send wrong data. The risk is highest with `branchName` going into `brandName`, and with both score fields taking `search.score`. The `orEmpty()` defaults for missing names and the null-safe gender stay as they are.

Other work follows. The DI module that builds this view model has to supply instances of the new delegate and use-case types, probably the same bindings the sibling view models now use. Any fragment observing members that came from `TipsController` or `ClosetController` will need its references updated if the new interfaces name them differently. The old app-level types may become unused once every caller has moved, but that is a separate cleanup.

A test should drive `submitVeldeNix` with a fake use case and capture the request it receives. It should assert that `styleGender` arrives unchanged, including null. It should also check that each detection carries `box`, `score`, `type` and the right list of similar outfits, and that missing image or branch names become empty strings. A second check should confirm that a star count-up request reaches `StarCountUpUseCase` and that its result comes back through the view model. A third should show that calls to the delegated members reach the injected delegate objects.